Saving a screenshot from the success screen can report success even when nothing is written. Compression or write failures are swallowed, and the download-success toast still shows. Separately, an empty permission result is treated as granted. Failures should surface, and an empty result should count as denied.

In the save path, the return value of bitmap.compress is ignored. The catch block for IOException is empty, so the code falls through to the download_success toast whether or not the JPEG was written. I will check compress's boolean. On false, I close the stream and throw an IOException carrying the failed_to_take_ss string. I will also rethrow from the catch so the error propagates instead of vanishing. The enclosing method must already declare or handle IOException for the rethrow to compile, and I still need to check that callers report it to the user. A test should force compress to fail and confirm that no success toast appears.

In onRequestPermissionsResult, result starts as true, so an empty grantResults array counts as granted. This can happen when the request is interrupted. I will initialise result from grantResults.length > 0 and update the comment. Non-empty arrays still go through the existing per-entry PERMISSION_GRANTED check. A test should pass an empty array and expect the denied branch.